The view-binding class for the wish/gongyi content layout, and many other bindings and classes across the project, refer to view IDs through `R.ResIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the code does not compile. Every view-ID lookup should refer to the standard `R.id` entries, with the same ID names, so the project builds again. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is still reported by its ID.

Right now `bind` in `QfmdWishgongyiContentBinding` assigns each ID from `R.ResIds` before calling `ViewBindings.findChildViewById` on `rootView`. The names are `flipper`, `iv_lazhu`, `qfmdWishBirthday` and on through `tv_title_title`. The lookups run in a fixed order inside the labelled `missingId` block. The first null breaks out of the block, and because `id` holds the last ID tried, the failure names that view. The control flow is sound. What breaks is the namespace: view IDs are generated into `R.id`, and the `R.ResIds` references do not resolve, so the build fails.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I leave the ordering, the local variable types (ViewFlipper, ImageView, EditText, Button, TextView) and the break-on-null structure alone. The comments describe that behaviour, and it stays correct. I could instead add some alias or wrapper class called `ResIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that nothing else in Android uses. It would also probably fight the generated R class. Using the standard namespace directly is simpler. `R.layout` and `R.style` appear elsewhere, for example in `LoadingDialog`, and are already conventional, so only the ID references need fixing.

The same problem runs through the project. `QfmdWishContentBinding`, `QfmdGongyiNumItemBinding`, `QfmdItemGongyiTitleBinding`, `QifuYindao4Binding`, `LjPlugQfAdapterBuddhaGuideBinding`, `LingjiVipJoinViewBinding`, `MdMyFragmentBinding`, both `LoadingDialog` classes, `HeartsStateFragment`, and the `sViewsWithIds.put(R.ResIds.vACIVDesk, 13)` call in `LjPlugBinderBuddhaPropThreeBindingImpl` all need the same swap. I should search the whole codebase for any remaining `R.ResIds` so none is missed. Each ID name must exist in the layouts as written, with mixed forms like `tv_detail` and `qfmdWishBirthday` kept exactly. For the bindings that cast `rootView` first, such as the RelativeLayout in `LingjiVipJoinViewBinding` and `QifuYindao4Binding`, the cast comes before any ID lookup and is left unchanged.

Compiling cleanly is the main check. A test worth keeping inflates the wish/gongyi content layout and calls `bind`, then asserts that every field is non-null. A second test removes one child, for example `iv_lazhu`, and asserts that the exception message names that ID, which confirms the reporting still tracks the first missing view. For the data-binding impl, I should check that `vACIVDesk` still maps to slot 13.